Composables reach the shared text styles and colours through a different accessor in each place: styles(), palette(), typographyHolder(), get(), current, colors, uiThemeColorsHolder. That makes the design system hard to learn and hard to search. We want one consistent way to get the styles and colours in use.

This typography list screen calls AppTypography.styles() for its label and title styles. It calls AppColors.palette().background() for the header column's background. Other screens reach the same objects through typographyHolder(), get(), or current as a property. I am settling on a single current() accessor on AppTypography, AppColors and ThemeColors, and every call site has to move to it. I could keep the old accessors as aliases. I won't, because aliases keep the scatter alive, and a call that no longer compiles shows exactly which sites still need moving.

Here that means labelStyle() and titleStyle() through AppTypography.current(). AppColors.current() exposes background as a property, not a function, so that call drops its parentheses. The text colours still come from ColorResolver and R.color.themeColorTextPrimary, and I leave them alone. No test pins typography; a clean compile across the modules is the check, and since AppTypography.current() returns a single companion instance, the styles it hands back should not change between calls.